The user center screen still talks to the stored account through the old account object's methods. That object is being replaced by a model with one field per saved database column, and the old calls no longer fit it. The screen has to keep doing what it does today. After an account query it records the bound mobile and mail. After the password is cleared it saves the account and marks it as the last one used. It shows the display name, falling back to the login account, and it shows the masked bound mobile and mail.

The screen reads and writes the stored account in four places. When QUERY_ACCOUNT succeeds, it takes the mobile and mail from GameNative and writes them back with setBindMobile and setBindMail, passing true. After it clears the password, it opens an AccountDatabase transaction, records the user id with setUserId(getAccountId()) and saves with saveAccount. When it fills in the header, it chooses between getNickname(true) and a decoded getNicknameEncoded(true, true). In the security section it asks for getBoundMobileText and getBoundMailText, each with a mask flag and the "unbind" string.

None of these methods exist on the new account model, so every call has to move to the model's names. I am not wrapping the old names in adapters. The model's header comment describes its convention plainly: a (value, boolean) setter DES-encodes the value when the flag is true, and the getters return the stored value, which is still encoded. GameNative hands back plain text, so setMobile(bindMobile, true) and setEmail(bindEmail, true) keep the stored values encoded, as they were before. The local isBindMobile and isBindMail checks still run on the plain strings, so they behave exactly as now.

The header needs the most care. On the new model, getNickname holds the login_type column, not a name a person would read. The display name is the field commented "extra_3, display name", exposed as getAccount(). The fallback should be the login account, which is the phone field ("user_account, encoded"). Because getPhone() returns the encoded value, wrapping it in DESUtil.deCode is still correct, the same pattern the old code used with getNicknameEncoded. Picking getNickname here would compile without complaint and then show the wrong thing, so that is the trap to avoid.

For the bound-contact rows, the model has a private display helper. It decodes the value, returns the ifEmpty text when the result is empty or the string "null", and otherwise, when mask is set, masks it with hidePhoneNumber or hideEmail. I will call getMobileDisplay(true, unbindText) and getMailDisplay(true, unbindText), which should be the public wrappers around that helper. I still need to confirm they pass the right isMail flag. One edge case: the server can return the literal "null", and setMobile will encode it as is. That is fine as long as display treats the decoded "null" as empty, which it does. What DESUtil.enCode does with an actual null reference still needs a look.

On the database side, setUserId and saveAccount become saveLast(getUid()) and savePlayer(account), still inside the same begin and commit. getUid corresponds to the egls_account column, and I should check that saveLast expects that value rather than openId. Elsewhere, SdkSessionManager.getStoredAccount has to return the new model. Other activities, such as sign-in and info-bind, are moving to the renamed session and config members at the same time, so I will compile the whole module, not just this class.

Tests should cover five things. After a successful QUERY_ACCOUNT, getMobile() and getEmail() should equal the encoded GameNative values. With an empty or "null" bound mobile, the row should show the unbind text. A real number should appear masked. The header should show getAccount() when it is set and the decoded phone when it is empty. Finally, after the password is cleared, the PLAYER row should be saved with an empty password and the last account should be the uid.